The first screenshot request after the capture size becomes known returns a blank bitmap, even when a frame has already been captured. Callers have to ask twice to get real content. The first call should already contain the latest captured frame. Separately, if copying pixels from a captured image fails, the image is never released, which can stall further captures.

In getScreenshotBitmap, once lastWidth and lastHeight are positive, the code checks tempReviseBitmap. If it is null, it allocates an RGB_565 bitmap and stops there. Only in the else branch does it draw lastOriginBitmap into it through getCanvas(). So the call that allocates always returns an empty bitmap, and the existing comment even says this. The fix is to keep the lazy allocation but move the draw out of the else, so every call draws when lastOriginBitmap is non-null. If no origin frame exists yet, the result is still blank, and that is the correct result in that case. I'm not reallocating on size changes here. That already behaves the same way as before and is out of scope. The comment needs rewording to match the new behaviour.

In the capture path, bitmap.copyPixelsFromBuffer(buffer) is followed by image.close() inside a try whose catch swallows the exception. If the copy throws, close is skipped and the Image leaks. With an ImageReader, leaked images probably exhaust its max-images budget and block new frames. Wrapping the copy in try/finally guarantees the close while the outer catch still absorbs the error. A test should pin down two things. First, the first getScreenshotBitmap call with a captured frame returns that frame's pixels. Second, the image is closed even when the copy throws.